Several classes in the attribution code use terse or meaningless local and parameter names such as mgr, cln, str, obj and we. This makes the referrer-handling code harder to read and review. Rename them to descriptive names without changing any behavior.

The ReferrerStateHandler constructor takes an AttributeHelper named mgr and an InstallReferrerClient named cln, and assigns them to dataManager and client. Further down, the serialized ClipInfo JSON sits in a local called str, which is passed twice to dataManager.dispatchClip along with "9". None of this is broken. The names just say nothing about what the values hold. I plan to call the parameters helper and client, and the JSON string clipInfoString. The same cleanup applies in AppLovinCallback (mgr, and obj in onSuccess) and in ClipboardParser's catch variable we.

Naming the constructor parameter client shadows the field, so the assignment has to become this.client = client. Without that change it would silently assign the parameter to itself and leave the final field unassigned, which the compiler rejects. I am keeping the field names dataManager and client so that callers outside the class are unaffected. The dispatchClip arguments and report codes stay exactly as they are. No new test is needed beyond confirming the build still compiles and that the existing referrer flow still dispatches the same JSON.